The view binding classes do not agree on how they look up child views. The dialog form binding calls a project-local ViewBindingUtils helper. Other bindings use their own helpers with different names, such as ViewLookup and ViewFinder. Each binding should look up its required children through the standard AndroidX view binding lookup instead of a project-specific helper. The app should then depend on one well-known implementation rather than several near-duplicates, and the bindings should read like ordinary view binding code.

DialogFormBinding binds to a layout rooted in a ScrollView that has eleven required children. Its bind method walks them in a fixed order: buttonCenter, contentIconTextView, contentTextView, buttonEnd, buttonStart, footerTextView, headIconTextView, input_layout, logoImageView, scroll_layout and welcomeTextView. For each one it sets id, calls ViewBindingUtils.findChildViewById(rootView, id), casts the result to the expected widget type, and on null breaks out of the missingId block. The failure path after that block probably reports which id was missing. The only thing I want to change here is where the lookup comes from.

The need is consistency. Several bindings use copies of the same child-lookup helper, under names like util.ViewBindingUtils, viewutil.ViewLookup and util.ViewFinder. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings normally use. Pointing every binding at that one class removes the duplicates and the drift between them.

I could keep the local helpers and just merge them into one class. That still leaves a homegrown copy of something the library already ships, so I prefer the library call. Because the method name and arguments are the same, the edit in this file is mechanical: swap the import of util.ViewBindingUtils for androidx.viewbinding.ViewBindings and change the eleven call sites. The casts, the order of checks, the null tests and the missingId flow all stay as they are. In ToggleRowBinding the calls have no casts, which suggests its old helper was generic. The AndroidX method is generic too, so those uncast assignments should still compile.

The main risk is behaviour. The library lookup skips the root's own id and searches the children recursively, returning null when nothing matches. I need to check that ViewBindingUtils did the same and did not, for example, return the root itself or throw. If it differed, a layout that bound before could now hit the missingId path or get a different view. The build also needs the androidx.viewbinding artifact on the classpath, so the module's dependencies need a look. Once no binding refers to the old helper classes, they can probably go, but I'll search for other callers first.

A test should inflate the dialog form layout and bind it, then assert that all eleven fields are non-null and have the expected types. A second test should remove one child, such as welcomeTextView, and check that binding fails with a message that names that id. That confirms the error path still reports the right view now that the lookup comes from the library.